The webservice browsing screen misbehaves in several situations. Rotating the device right after switching navigation mode, before the new mode's first level has arrived, crashes the activity, or brings back a screen that never loads. When a level fails to load, the list stays frozen to touches and later actions act on the level that failed. Adding a property whose title has spaces or other special characters builds a broken request. After an add, the reloaded level sits in the wrong place in the history, and scrolling piles up duplicate handling. All of these should just work.

Saving state is where the crash comes from. onSaveInstanceState always writes the first visible and the selected position into currentItemHierarchy. After a mode switch that node is probably not set until the first level comes back, so a rotation in that window dereferences nothing. The smallest fix is to skip those two updates when there is no current node. The restore path has the matching gap. It only re-renders and refocuses when a hierarchy node exists, and otherwise it does nothing, so the recreated screen stays empty. In that case I call loadData() so the new screen requests the first level again. I prefer that to persisting some placeholder node, because a placeholder would need its own handling everywhere else.

In getImagePropertiesAjax, a null result simply returns. By then the request has already set FLAG_NOT_TOUCHABLE on the window, and itemGuid and itemName already name the level that was being opened. On failure I clear the flag and set itemGuid and itemName back from the ListItemSet held by currentItemHierarchy.getData(). I allow for that data being null. Resetting from the node that is actually shown is more reliable than storing the previous values in extra fields.

The add-property request puts the raw title into the URL path, so a space or a slash breaks it. I encode the title with StaticFunctions.EncodeString, the same way the GUID already is. The search dialog needs the same treatment for its search text. In AddImagePropertyCompleted, the reload calls GetImageProperties(itemGuid), and the reply is attached below whatever node is current. The current node is the level itself, so the reloaded copy would become its own child. Going back does the right thing, so I do the same here: move to the parent, clear its children, and then reload.

The adapter constructor adds a scroll listener to the RecyclerView it is given. Every level creates a new adapter on the same view, so the listeners accumulate and older adapters keep reacting. I call clearOnScrollListeners() before adding the new one. That is fine as long as nothing else registers a scroll listener on that view. This probably holds, but it still needs a look.

The tests should cover each case. For rotation, switch mode while the server holds the reply back, save state, recreate, and expect the folders to appear. For a failed load, stop the server and click into a level. A toast should show, and the window flags must not include FLAG_NOT_TOUCHABLE. For encoding, use a property name with a space in it, both in the search and in the add.